During data sync, the error recorded as "ETIMEDOUT" does not match real timeouts. Any socket-level failure gets that label, while genuine connect or read timeouts from the HTTP client may not. Only actual timeouts should be reported as "ETIMEDOUT". Other failures should show their real exception text, so users and support can tell a slow network from other errors.

In DataSyncFragment, the catch around the backend fetch sets goterror to "ETIMEDOUT" whenever the exception is a java.net.SocketException. Every other exception is turned into text through TransLogDataSource.exceptionToString. That check is wrong in both directions. SocketException covers connection resets, refused connections and broken pipes, and none of those are timeouts. A read timeout comes as java.net.SocketTimeoutException, which is an InterruptedIOException rather than a SocketException, so it probably never matched. With the Apache DefaultHttpClient, a connect timeout comes as org.apache.http.conn.ConnectTimeoutException, which likewise did not match.

I will check for exactly those two types, which are the real timeout signals of this client stack. Everything else, including plain SocketException, will fall through to exceptionToString so the real cause shows. The import of SocketException goes away, and imports for SocketTimeoutException and ConnectTimeoutException come in. A test should force each timeout type and expect "ETIMEDOUT", and should expect a connection-refused error to produce its own message instead.